The home screen test checks the menu behaviour but says nothing about whether an app update dialog pops up at launch. When the update check reports type 0, no update prompt should be shown. The test needs to guard against that prompt appearing unexpectedly on startup.

In HomeTest the home activity starts, the right button is clicked, and the test confirms the left slide menu is not open before calling checkMenu. Nothing checks dialogs. From the comment I plan to write, the update check at startup probably yields type 0 in this setup. In that case no update prompt should appear, and a regression that shows one would go unnoticed.

I want to assert this right after checkMenu, while the startup state is still in place and before the touch gestures run. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far. I check that none of them is an instance of UIAlertView, which I take to be the widget the update prompt uses. I filter by type rather than requiring the list to be empty, because other dialogs might legitimately appear, and I only want to pin down the update prompt. The only other change this needs is an import of UIAlertView.